The premium screen's privacy-policy click still goes through the project's own string helper to normalise the URL scheme, while the rest of the app is moving to the Kotlin standard library's text functions. Make this click use the standard replacement, with the opened link unchanged.

In PremiumPurchaseClickListener, the privacy-policy branch builds a VIEW intent from a fixed URL. It first passes the URL through StringMatcher.replace to turn "HTTPS" into "https", then parses it with Uri.parse and sets it as the intent data. The same StringMatcher helper is being retired everywhere: ViewDate, WidgetItem, MediaActionReceiver, WidgetView, WidgetDrawer and ViewNotification all switch to kotlin.text.StringsKt. This listener has to follow, or it keeps the old helper alive. I am calling StringsKt.replace directly and not adding a local wrapper, to match those other call sites.

The one subtle point is the ignoreCase argument. I am passing false explicitly, so the match stays case-sensitive and only the exact "HTTPS" text is rewritten. I am assuming StringMatcher.replace was also case-sensitive; that needs a look before I rely on it. The current URL has no "HTTPS" in it, so the string should pass through unchanged. I need to add the kotlin.text.StringsKt import. I should also check whether anything else in this file still uses StringMatcher before deciding whether its import can go. A test should check that the intent's data Uri is the unchanged policy URL.